In the video/photo picker fragment's grid click handler, the local holding the tapped item is named `imgurl`. It holds a `LocalMedia`, which can be a picture or a video, not an image URL. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it holds, with behavior unchanged.

The click handler in `ChoseVideoFragment` looks up `images.get(postion)` and stores the result in `imgurl`. It then uses that variable to get the picture type for the `mimeType` switch and to read the path. In the video branch it reads the path again into `selectpicpath`. The object is a `LocalMedia`, and the switch shows it can be either a picture or a video. Calling it `imgurl` suggests a string URL limited to images, and that misleads anyone reading either branch.

I'll rename it to `media` at its declaration and at each use in this handler. That covers the type lookup, the `path` local and the `selectpicpath` assignment. I'm leaving `postion` and `selectpicpath` alone to keep this change narrowly scoped, even though `postion` is misspelled. The variable is local, so nothing outside this method depends on its name. No behavior changes, so the existing behavior of tapping a picture versus a video should simply stay the same. No new test is needed beyond confirming that the code compiles.